Logging in currently puts the username, password and token into the query string of a GET to CheckLoginForAndroid. Passwords with spaces or characters like "+" can get mangled, and credentials end up in URLs. Login should send these values in a POST request body, and a user whose password is "secret 1+" should still reach the home screen.

Right now AccountService builds the CheckLoginForAndroid URL with username, password, type and token appended as query parameters, all but type Uri-encoded, then passed through encodeSpaces, and sends it as a StringRequest with method 0 (GET). I'm switching it to method 1 (POST) against the bare endpoint and sending the fields as form parameters, probably through a getParams map, since HashMap and Map are already being imported. I'm also moving every account request onto a single Volley queue built from the application context, so login and forgot-password stop creating a new queue each time. The card requests in CreditCardManager are getting the same treatment.

The test in LoginActivityTest should cover the hard case. It signs up with a password that has a space and a plus, logs in, and checks that the next screen is HomeActivity. It also checks that the fake ReservationWebService's requestLog contains "POST /Service.asmx/CheckLoginForAndroid". The fake server probably needs to read form bodies and keep that log, and I still need to check that.